Fragments and bottom sheets still obtain the activity-scoped MainViewModel through Koin's sharedViewModel delegate, which is deprecated in the current Koin Android API. This produces deprecation warnings and blocks future Koin upgrades. The wanted outcome is the same activity-scoped instance, obtained through the supported API.

OfferingsCartViewFragment resolves its MainViewModel through Koin's sharedViewModel delegate, which scopes the instance to the hosting activity. The same pattern appears across many fragments and bottom sheets, such as HoraFragment, BaseAstroFragment and LogoutBottomSheetFragment. Koin has deprecated sharedViewModel in favour of activityViewModel, which has the same scoping. The aim is to get rid of the deprecated calls without changing which instance each screen receives. For that reason I am swapping the import and the delegate one for one. I am not moving to androidx activityViewModels, because that would skip Koin's factory and break constructor injection. The offeringsCartViewModel keeps using plain viewModel, since it is meant to stay fragment-scoped.

This has to be done in every file that still imports sharedViewModel, or the warnings and the upgrade blocker remain. The generic form, activityViewModel<MainViewModel>(), works just like the typed property form. A local property named sharedViewModel that uses androidx activityViewModels, as in AvatarCollectionFragment, is unrelated and keeps its name. A useful check is that the fragment and its host activity get the same MainViewModel instance.